When a user long-presses the 0 key in the dialer to turn it into a plus sign, the field correctly shows "+", but the number kept behind it still has the old "0". Calls and later formatting then use a number without the international prefix. The stored number should match what the user sees.

In DialerPlusCodeTask the formatter is re-fed from editor, and then the last character before selectionEnd in inputField's text is replaced with "+". After that, inputBuffer is rebuilt from value, which holds the text from before the replacement. It strips dashes, parentheses and whitespace, then resets inputBuffer to the result. Because value predates the swap, the buffer keeps the "0" while the field displays "+". The comment states this outright: "(0) 12-3" becomes "0123".

The fix is to build processedValue from editor.toString() and not from value. This assumes editor is the live Editable that getText() returns, so it already shows the "+" after the replace call; that needs a quick check. The separator stripping stays as it is, so "(+) 12-3" becomes "+123". I could instead patch the "0" inside value by hand, but reading the live text avoids working out an index. A test should long-press 0 with formatted text such as "(0) 12-3" and assert that inputBuffer holds "+123".